The coupon screen no longer compiles against its view model. The view model now emits its side effects under the name Effect instead of Result, and the coupon-tap event has been renamed. The activity still refers to the old names in the effect handler and in the tap callback. The activity should handle the same set of effects exactly as before and dispatch the tap under the view model's current event name, so that the coupon list, help panel, progress dialog and selection keep working.

The view model's run already returns Observable<Effect>. In executeResult, the activity still matches on CouponViewModel.Result, with cases Idle, HelpShown, HelpHidden, ChangeRecyclerViewEvent, ShowToast, SelectCoupon, Loading and ErrorOccurred. onTappedCoupon dispatches UiEvent.CouponTapped(id). Those names are gone from the view model, so this file breaks the build.

The fix is a rename only. The parameter type and every branch move to CouponViewModel.Effect. The behaviour of each branch stays the same: Idle calls finish(), SelectCoupon calls finishWithCouponId, Loading and ErrorOccurred show and hide the progress dialog. The existing comment about Idle and ErrorOccurred still holds. The tap callback dispatches UiEvent.TappedCouponCell(id). I am not adding type aliases or keeping the old names as deprecated wrappers. The view model owns these names, and a second set would only hide stale call sites. Because the when covers a sealed class, the compiler will flag any effect I miss.

run now takes a nullable couponId in its Triple. I still need to look at the place where this activity builds extraData from its intent extras, to be sure the types agree. Other screens, such as the promotion and referral ones, are going through similar renames. They are separate, though, and nothing here depends on them. A test should feed each Effect subtype through executeResult and check the matching UI call. It should also check that a coupon tap reaches the view model as TappedCouponCell carrying the same id.